Stopping a LAN device scan doesn't take effect right away. If a reply receive is waiting when stop is called, the old scan keeps blocking until its socket timeout runs out. Stopping should end the in-progress scan at once, so a new scan or teardown isn't held up.

At present stop() only clears enableSearch, removes the timeout runnable and invokes onScanEnd. The receive loop in startSearch checks enableSearch only between calls to ds.receive. A receive that is already blocked ignores the flag and waits out the full soTimeout, which comes from the timeout parameter. The socket is a local in startSearch, so stop() has no way to reach it. Lowering the timeout would cut the delay but also shorten real scans. Closing the socket is the direct way to unblock receive, so I keep the socket in a field and have stop() close it.

After a close, the blocked receive throws, probably a SocketException. The existing catch reportedly posts onError, so I still need to check whether a user-initiated stop now produces a spurious error and should be kept quiet when enableSearch is false. When a new scan begins, it overwrites the field. If an old scan's stop arrives late, it could close the new socket, so that ordering needs a look. A test should call stop() during a blocked receive and confirm the scan thread ends promptly instead of after the timeout.